The Mapfre additional-info sheet reads the signed-in user straight off `UserResponseBody` and passes the price to `getFormattedPrice` by parameter name. Shared code elsewhere is changing. The sheet must keep building, keep prefilling the email from the signed-in user, and keep showing the formatted Mapfre amount.

Right now `MapfreAdditionalInfoSheetVM` prefills `email` from `UserResponseBody.user?.email`, falling back to an empty string. `mapfreDisplayObject` formats the amount with `getFormattedPrice(price = it.amount)` and falls back to `getDefaultAmount()` when `mapfreDeno` is null. Other files are changing along with this one. Probably `UserResponseBody` now exposes the current user through a `getUser()` accessor instead of a readable `user` property. The formatting helper's parameter may also be renamed or no longer named `price`. Either change stops this class from compiling.

I call `UserResponseBody.getUser()?.email ?: ""`, so the null fallback stays exactly as it is. I pass `it.amount` positionally, which no longer depends on the parameter's name. I still need to check that `getFormattedPrice` takes the amount as its first argument, or the value could land in the wrong slot. A test should confirm two things. First, `email` is prefilled from the user returned by `getUser()`, and is empty when that returns null. Second, `mapfreDisplayObject` puts the formatted denomination amount under "amount", or the default amount when `mapfreDeno` is null.